The normalization-parameter checks (by-channel, identity, uint8-to-zero-mean, and zero-mean-scaled) are currently called as Java-style methods, which reads awkwardly from Kotlin. We want them used as plain Kotlin properties (`isByChannel`, `isIdentity`, and so on) everywhere they are used. Each conversion path for a given set of parameters must stay exactly the same.

When converting uint8 to float32, the image feature description asks `normalizationParameters` which path to take. It calls `isByChannel()`, `isIdentity()`, `isUInt8ToZeroMean()` and `isUInt8ToZeroMeanScaled()` as methods, yet reads `std` as a property. These predicates have no arguments and no visible side effects, so they fit naturally as read-only Kotlin properties. I'm reshaping the parameters type to expose them that way. Once that is done, the call sites here no longer compile with parentheses, so they have to switch to property access. I prefer this to keeping function wrappers next to the properties, because two spellings of the same check would just drift apart.

The branch order must not change: by-channel first, then identity, zero-mean, zero-mean-scaled, and the final else. The channel-count handling under by-channel must also stay as it is. Other callers of these predicates probably need the same update, and any Java callers should still see getter methods, which needs a check. A test should confirm that each kind of parameter set still reaches the same JNI conversion.